In the dashen list screen, the field that holds the loaded items is called `team`, and the callback parameter that brings in each page is called `bean`. Neither name fits. The screen shows a list of DaishenBean entries, not a team. The parameter is a whole list, not a single bean. These names make the paging and refresh logic harder to follow. I would like the field and the parameter to have names that say what they hold, and the screen's behaviour must stay exactly the same.

The activity keeps its data in `team`, an ArrayList of DaishenBean. It is created in initView, and the DaishenListAdapter is built from it right after initView and initData run. In getDasehnList, the incoming page is called `bean`. That callback decides whether to show the empty view, clears the list when mIsAdd is false, sets mIsLoad once a page has fewer than 20 items, appends the page, and notifies the adapter. The logic is fine. The problem is only the naming. "team" hides that this is the adapter's backing list, and "bean" suggests a single element when it is a List. I am renaming the field to mList, in the style of the other m-prefixed fields such as mAdapter and mIsAdd, and the parameter to list.

This is a pure rename, so I will not change the logic. The condition `list == null || list.size() == 0 && pages == 1` keeps its existing precedence. The existing comment explains that && binds tighter than ||, and I am leaving that comment as it is. I need to update the comment about creation order so it names mList instead of team. The adapter still receives the same list instance, so clear and addAll keep reaching it.

Because `team` is a private field, the rename stays inside this class. The parameter name on an overridden method does not have to match the DashenListView interface, so that file can stay as it is. I still want to search the class for any leftover reference to `team`. As a check, the first load, pull-to-refresh, load-more, and an empty first page should all behave as they did before.